Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in timeouts and in how they fail. I want one shared wait that all tests use. That keeps the behaviour consistent and makes it easy to change in one place.

In FitnessRepositoriesTest, `await` runs up to 500 rounds of `ShadowLooper.idleMainLooper()` and a 10 ms sleep, then asserts the condition with `assertEquals(true, ...)`. Other test classes have near-identical copies. Some use a 20-second wall-clock limit and wrap InterruptedException. One copy in ActivityDetailActivityTest never asserts at all. A package-private `Host` class already has an `await` loop for the main screen's tests. Rather than keep the copies, I'll make `Host` public and give it a public `await(done)` with a default of about 5 s. I'll add an `await(done, millis)` overload that uses a deadline instead of an iteration count and still idles the looper once before checking, so conditions that already hold return at once. Interruption becomes an AssertionError, so callers don't need a checked exception.

This test's `await` becomes `assertTrue(Host.await(done))`. The AsyncTask and ShadowLooper imports drop and `assertTrue` is imported. The 20-second callers pass 20000 explicitly. The existing repository tests should keep passing unchanged. A timed-out condition should still fail the assertion.